The voice-control test for J78 (语音控制) only checks that a new way to say a command is refused when empty, saved for that command, and answered with 添加成功. It never checks that the phrase then appears listed under its command, or that a phrase can be removed again. With two phrases under one command, a long press on one and 删除 should remove that phrase alone, both on screen and in the stored data, leaving the other in place. This is a user-facing flow, so it needs coverage that catches wrong listing or over-eager deletion.

Right now `voiceControlLearnsANewPhrase` stops once the server has a `robotSoundCodeWebService` row with code 开灯 and the store's sid, and the toast reads 添加成功. Whatever the page then shows under the command, and whatever a delete does, goes untested. I want to carry the same scenario further instead of starting a new test, because the setup (store robot, command list, first phrase) is already in place.

The flow I'll pin down goes like this. After saving, the first phrase shows as "1.开灯". I then add "把灯打开" through ＋ 添加说法 and the same `answer_value`/`confirm` dialog, and it shows as "2.把灯打开", which is a good moment for a screenshot. Next I long-press "1.开灯", choose 删除, and expect the list to renumber to "1.把灯打开". The backend rows must drop to exactly one, with code 把灯打开. Checking both the screen and the stored rows catches a delete that clears every phrase, or one that removes the wrong one.

For the long press I'd rather send a real finger than call `performLongClick`. A real press goes through the view's own touch handling, so the long-press timeout fires as on a device, and lifting the finger shows whether a stray click also fires. My helper sends ACTION_DOWN at the view's centre, idles the main looper past `ViewConfiguration.getLongPressTimeout()` with a margin, then sends ACTION_UP and idles again.

One snag is focus. On a device, a menu or dialog opened by the press takes window focus from the screen, which cancels the row's pending press, so lifting does not click. Under Robolectric that focus change probably never arrives by itself, and the row would then register a click on lift. So before lifting I look at `WindowManagerGlobal`'s window views. If the topmost one is no longer the screen's root, I dispatch `dispatchWindowFocusChanged(false)` to the screen. This only mirrors what the device would do, and it is skipped when no window opened.